The ParseLeaderboardApi injection factory implements an unclear interface, `c_2` from `d.a`, rather than Dagger's standard factory type. This makes the factory hard to read and inconsistent with Dagger's conventions. It should implement Dagger's `Factory` type directly, as its sibling Parse API factories should too.

ParseLeaderboardApi_Factory holds a `Provider<ParseClient>`. On each `get` it builds a new ParseLeaderboardApi from `clientProvider.get()`. Its static `create` returns the factory typed as `c_2<ParseLeaderboardApi>`. The name `c_2` says nothing about what it is. Anything that works with these factories generically, or reads the code, has to guess that it plays the role of Dagger's internal `Factory`. I want the class to name `dagger.internal.Factory` outright, both in its `implements` clause and in the return type of `create`.

I'm not adding a wrapper or adapter, because the factory's behaviour doesn't change at all. Only the import and the type name change. The constructor, the field and the body of `get` stay as they are. The same rename is needed in the Events, Follow, Profile, Bouncer, Settings, UpcomingShows, FaceMask, Chat and Client factories so they stay consistent. I still need to check that nothing else in the project refers to `c_2` and relies on the old return type of `create`. A test should confirm that `create(...)` returns a `Factory` whose `get` builds a fresh ParseLeaderboardApi on every call.